Several constraint helpers in the product card and similar-items screens size elements through the opaque `I1.w_2(I1.s_2.i)` call. It is unclear what dimension that produces. We want these elements to plainly fill the space between their linked constraints, so the layouts are readable and predictable.

In RowConstraints, the element is linked on all four sides: start right of priceRef, top to anchorRef's bottom, end to the parent's end, bottom to bottomRef's top. Today it reads `I1.s_2.i` once into a local and passes it to `I1.w_2` for both width and height. What that returns is unclear from these names. The surrounding comments, though, describe the element as filling the gap between those constraints, and that matches Dimension.fillToConstraints. Switching to the standard ConstraintLayout value makes the intent explicit and drops the dependency on I1.

Both axes should use fillToConstraints here, since both are bounded by links. The sibling helpers (FallbackRowConstraints, TrailingConstraints, TrailingBelowConstraints, BottomRowConstraints) only set width this way, and the lambda in app.similar passes the value to `scope.c`, so only width changes there. Each file needs the Dimension import. The KDoc should stop mentioning I1. The "read once" comment now looks stale and should probably go.

A layout test should confirm the element's bounds match the gap exactly.